When a training or a content test finishes, whether it is aborted early or completed normally, the finish request reports how many questions were answered correctly. The value it should report is the total number of questions, which certificate generation already passes alongside the answer list. The course and content finish paths should send the question count consistently. The answers in the same request already carry correctness. This file also has to keep building against the reshaped training-manager and answer-ordering helpers used elsewhere, such as on the result screen.

Today the four finish paths call contentTestFinish and trainingFinish with the id, trainingManager.numberOfCorrectAnsweredQuestions, listOfAnswers() and a completion flag. Those are the aborted paths with false and the completed paths with true. Certificate generation in the same class instead passes countOfQuestions() next to the answers. So the finish calls send a different number than the certificate path, although per-answer correctness already travels in listOfAnswers(). I want every finish call to pass countOfQuestions(), so the receiver always gets the total and can work out the score from the answers. An alternative is to keep the correct count and add a separate total. That would change the call signatures, and the certificate path already shows the count-plus-answers convention is the one to follow.

The other edits are probably driven by the helpers changing shape. inQuestionOrder is now called as an extension on the answer list, the same form the result screen uses with allQuestions. currentQuestionIndex is now set through setCurrentQuestionIndex. In goToQuestion I keep the ordering the comment insists on: set the index before navigateTo, because the question fragment arguments read currentQuestionIndex(). Whether numberOfCorrectAnsweredQuestions still has other users needs a look before deciding if it stays.

Edge cases are an abort before any answer, where the count still goes out and the answer list may be empty, and partially answered runs, where count and answers differ in length. A test should check that both finish calls receive countOfQuestions() on both the aborted and completed paths, whatever the number of correct answers. It should also check that goToQuestion updates the index before the question fragment is created.